The layout-variant lambdas in the customer-auth SDK set their constraints through anchor names that do not match the ConstrainScope API. Fields called start and end are really the vertical edges, and firstSide and secondSide are the horizontal ones. Anyone reading or changing a variant has to work out which edge each call moves, and it is easy to put a margin on the wrong side. The same cleanup is happening in the sibling layout blocks. Every variant should name its anchors the way ConstrainScope does (top, bottom, start, end) and lay out exactly as it does now.

Every branch of the switch in LayoutVariantLambda casts its argument to ConstrainScope, and every branch except case 5 takes state.parent as refs, a Cx0. It then makes three kinds of call. UtilityHelpers2.applyStartConstraint always receives state.start or state.end paired with the matching field of state.parent. ConstraintLayoutMeasureHelper.link always receives state.firstSide or state.secondSide. Some branches then call applyTagged with "spread" or centerVerticallyTo(refs, 0.5f). The comments call the first pair "guidelines" and the second pair "sides", so even the prose admits the names say nothing about which edge is meant.

The cause is that these field names do not line up with ConstrainScope's real anchors. The pair passed to applyStartConstraint is the vertical one. The first of it is the top edge, which is why case 6 and the default branch can follow it with a vertical centring. The second is the bottom edge. The pair passed to link is the horizontal one, start and end. Because of this, the current "start" and ConstrainScope's start refer to different edges, which is exactly the kind of mix-up a maintainer would make when touching a margin.

I want a pure rename with one fixed mapping. The old start becomes top, the old end becomes bottom, firstSide becomes start, and secondSide becomes end. It applies to both state and refs. The obvious trap is doing this as sequential text substitutions. If start is renamed to top first and then firstSide to start, a later pass over end or start could catch fields that were already renamed. So I treat each call site as a whole and rewrite both arguments at once. I also check case 5, which reaches through state.parent.end directly instead of going through refs.

Nothing else may move. Every offset stays as it is: 40, 50, 30, 44, 48, 36/20, 12 and 24. Each margin also keeps its trailing 4 or 6, as the header comment requires. Call order also has to stay. Cases 3 and 4 differ only in whether the bottom anchor is set before or after the tag, and case 14 deliberately reverses case 13's order. I also leave case 21's unqualified ComposeHelpersKt alone, along with the comment claiming it routes through dispatchTextInput. That comment probably no longer matches the call, but fixing it is a separate job. The existing comments stay worded in guidelines and sides. They still read correctly once top and bottom are understood as the guidelines.

The sibling lambdas, SwitchLambda2, ConstraintBuilder and SpreadLayoutBlock, are moving to ConstrainScope and Cx0 with the same top, start, end, bottom and parent vocabulary, so this file should match them. I still need to check that Cx0 actually exposes top, bottom, start and end as anchor fields, since refs keeps that type here. I also need to look for any other callers that build these variants and rely on the old names.

A test should pin the mapping itself, not only that the code compiles. For a few representative variants it should check which anchor of the child is linked to which anchor of the parent, and with what margin. Variant 0 should put top at 40 and start and end at 0. Variant 1 should set bottom at 50 after the spread tag. Variant 5 should set only bottom at 30. Variants 12 and 15 should anchor only end before the vertical centring. The default branch should be checked both through variant 29 and through an out-of-range number. If the suite can compare the resulting constraint set before and after for every variant from 0 to 29, that is the strongest check that nothing moved.